In the network callback classes, the parsed response object is named `goods` (or `userInfoBean`) even when it is a `Type`, `Booking`, `Site` or another response model. The misleading names make the parsing code confusing to read and easy to get wrong. Each variable should be named after the model it holds.

In the success callback of Web_OnPoastCategoryIndex, the result string is parsed with Gson into a `Type` object, but the local is called `goods`. Several sibling classes do the same. Web_OnPoastSite holds a `Site` in `goods`, Web_OnPoastCollageIndex holds a `Booking` in `goods`, and Web_OnPoastTypeRec holds a `TypeRec` in `userInfoBean`. The pattern was probably copied from one class to the next without renaming. Anyone reading these handlers now has to look at the declared type to know what the variable really is.

I'll rename the local in each handler after the model it holds, such as `type`, `site`, `booking`, `typeRec` and `collect`. I'll leave the flow as it is: the null check after a JsonSyntaxException, the `getCode() == 1` branch, and the failure callbacks that take either the raw result or `getMsg()`. This is a rename and nothing more, so behaviour should not change. The real risk is missing one reference, because a stale `goods` would either fail to compile or, if a field with that name exists, quietly point at the wrong thing. Other Web_OnPoast* classes probably carry the same pattern and still need a look. A compile check plus one existing success and failure path per class should be enough to confirm nothing shifted.